Each device finder speaks its own dialect of the device contract: names like pauseDiscovery/startDiscovery, bind/attach, accepts/acceptsDevice/onServiceFound, and getName vary from finder to finder. The Cast finder also has three entry points for two states, and its resume path makes the same router call that pause makes, so resuming probably never puts the callback back. All finders should share one set of lifecycle, connect and naming methods, so the host can drive every finder the same way and Cast discovery restarts reliably after a pause.

Right now CastDeviceFinder overrides pauseDiscovery, resumeDiscovery and startDiscovery. pauseDiscovery and resumeDiscovery both make the same single-argument router.a(callback) call. Only startDiscovery makes the three-argument router.a(selector, callback, 4) call, which presumably registers the callback. So a pause followed by a resume probably leaves the callback detached. The other finders have the same naming drift: bind/unbind, attach, pause2/resume2, onServiceFound, onDeviceFound, registerDevice. That is why I am converging everything on one contract rather than patching Cast alone.

For Cast I fold the three methods into pause and resume. pause keeps the single-argument call, and resume takes over the three-argument registration that startDiscovery used to make. I keep the router != null guards. Until DiscoveryStarter runs, these calls should still only reach the base class, and the existing comment says so. accepts becomes connect and still returns false. getName becomes getTypeName and still returns the literal "Cast" while context is null. addRenderer becomes createRenderer, and the Javadoc on start is updated to name getTypeName. getType, getSettingsAction and isPersistent no longer correspond to anything in the shared contract, so their @Override annotations have to go or the class will not compile. I keep the methods themselves, because callers may still use them; I should check that they do.

Every caller of the old names needs updating: the host that drives pause and resume, and whatever dispatched to accepts or getName. A test should check three things. With a null router, pause and resume only touch the base class. A pause followed by a resume ends with the three-argument registration. getTypeName returns "Cast" before start and connect always returns false.